The relogin callback interface reuses the names showProgress, hideProgress and showError for things unrelated to progress or errors. They actually mean relogin failed, login required, and retry with a fresh ticket. The callbacks should be named for what they signal, so presenters implementing them are readable and less likely to be wired wrong.

In the callback that createRetryCallback builds, showProgress actually hides progress and shows the timeout message. hideProgress hides progress and shows the empty state. showError ignores its string and calls changeDealer again. The names belong to the view vocabulary, and the names contradict the bodies, such as showProgress calling view.hideProgress. Anyone reading or implementing BasePresenter.View2 has to guess. I am renaming the three View2 methods and the matching BasePresenter forwarders to reloginFailed, loginRequired and retryWithTicket. The string parameter becomes ticketId. Adding adapter methods would leave the misleading names in place, so I am not doing that.

This is a pure rename. The bodies stay the same, and the doc comment must say retryWithTicket. Every View2 implementation has to change with it, including LanguagePresenter, ChangePasswordPresenter, OtpPresenter, ConfirmPhoneNumberPresenter and others. Any remaining callers in other files still need a look. A test should pin down that each renamed callback still triggers the same view calls and the same retry.